Other parts of the app also need to open TLS connections to the TV, and the TV presents a self-signed certificate. Today the logic that accepts the TV's certificate is locked inside the pairing session's own connection code. Any other connection would have to copy it. I want a single shared way to accept the TV's certificate that other connection code can reuse, while pairing keeps working exactly as it does now.

The method that opens the pairing connection builds a KeyManagerFactory from the identity keystore and KEYSTORE_PASSWORD. It then calls SSLContext.init with an anonymous X509TrustManager defined inline. That manager does nothing in checkClientTrusted or checkServerTrusted and returns an empty array from getAcceptedIssuers. Because the class is anonymous and local to that call, nothing else can use it. A second TLS connection to the TV, probably a command or remote session elsewhere, would have to duplicate the whole class.

I could widen the connect method itself to serve the other callers. But they likely have their own socket setup and key managers, so only the trust decision needs sharing. The manager holds no state, so one instance is enough. I will expose it as a public static final TrustManager[], named so its purpose is plain, because that is the exact shape SSLContext.init takes. The existing method then passes that array, and its behaviour stays the same. The array's elements can still be reassigned by callers. I accept that for now and will keep usage to passing it straight into init.

The other connection code then needs to switch over to this shared array. A test should confirm that pairing still completes against a server with a self-signed certificate, and that getAcceptedIssuers returns an empty array.